RTU replies are decoded wrongly in two ways. A reply whose length is one above a multiple of 64 is always treated as carrying the sender's extra trailing byte, so a genuine unpadded reply of that length fails its CRC check. When a reply really is padded, the leftover CRC byte ends up in the decoded PDU. Separately, slave addresses above 127 are rejected as the wrong slave. Both padded and unpadded replies of any length, and every slave address, should decode correctly.

The RTU port decides whether a reply is padded from its length alone: if (length − 1) % 64 == 0, it reads the CRC from the two bytes before the last one. An unpadded reply that happens to have such a length gets its CRC taken from the wrong place and is rejected. recv2pdu also always drops only two bytes. So for a padded frame the apdu buffer keeps the CRC's low byte as junk data. The slave check compares the int slaveId with receiveBuffer[0], a signed byte, so any address of 128 or more never matches.

I want one rule that both the CRC check and recv2pdu use. Length alone cannot tell the two cases apart, but the CRC can. If the last two bytes, high byte last, equal CRC.generateCRC over everything before them, the frame is an ordinary reply. Otherwise, with the right length, it is padded. A private static isPadded(buf) does this, and recv2pdu then trims three bytes instead of two when it is true. I mask receiveBuffer[0] with 0xFF before comparing. The IP port's check on byte 6 and the ASCII port's decoded address and LRC have the same signed-byte problem, so they get the same masking.

A test should build a 65-byte reply both ways. The unpadded one has its real CRC in the last two bytes. The padded one has the CRC at 62 and 63 plus a trailing byte. Both should pass the check, and recv2pdu should give for each the bytes before its CRC. The test should also pin the CRC byte order with 01 03 00 00 00 0A → C5 CD, and accept a slave id above 127.